The invite map screen can crash when the camera tries to jump to a coordinate that hasn't arrived yet. Switching the invite type, or getting a gym response before the gym's coordinates are filled in, ends up parsing an empty or missing latitude/longitude string and throws. A location callback can also reach the code that builds the "我在 …" marker without a location object. The screen should survive all of these. When a coordinate isn't known yet, the camera should stay where it is and the marker should be skipped, but the rest of the screen, such as the gym-location icon's visibility and the layout switch, should still update.

Right now switchYueType feeds gymLat/gymLng or lat/lng straight into Double.valueOf to build a LatLng for aMap.animateCamera. The method's own comment says these strings must already hold numbers, but nothing enforces that. The type can change before a location fix or a gym lookup has filled them, and then Double.valueOf throws on null or empty text. The gym response handler has the same problem. When moveToGym is set, it animates to gymLat/gymLng right after reading the response, without checking that those strings have content. In the location callback, the marker block calls aMapLocation.getRoad() after initLocationMap(aMapLocation), so a null location there would fail on the title.

The least intrusive fix is to guard each camera move with TextUtils.isEmpty checks on both coordinate strings and simply skip the animation when either is empty. I'd rather not substitute a default like 0,0, because that would send the camera to a meaningless spot. Catching NumberFormatException around the parse would also hide the case I actually care about. The visibility toggle on gymLocationIv and the assignment of this.yueType stay outside the guard, because the UI state should follow the chosen type even if the camera can't move yet. I'll update the doc comment to say the camera stays put while the strings are empty.

In the gym response branch, I fold the emptiness check into the moveToGym condition. That means moveToGym stays true when coordinates are missing, so a later response that does carry them still moves the camera once. The zoomTo call sits inside the same branch, so it is skipped along with the move. For the marker, I wrap the MarkerOptions construction and the addMarker call in a null check on aMapLocation. The surrounding code just ahead of this block probably already assumes a non-null location, so initLocationMap and how latLng is built still need a look. Also, locationMarker won't be assigned in the null case, so anything that later removes it should be checked for null handling.

This only covers empty strings. Non-numeric text would still throw, which I accept because the values come from the location service and the gym response. A test should do four things. First, call switchYueType with "0" and with another type while the coordinate strings are empty, and assert there is no exception and no camera animation, while gymLocationIv visibility still changes. Second, feed a gym response with moveToGym set but empty coordinates, and check that the flag stays set. Third, check that a subsequent response with valid coordinates moves the camera and clears the flag. Fourth, check that a null location in the callback adds no marker.